Several Robolectric test classes that talk to a real Prosody server each carry their own copy of the same setup. Each one starts the server from stubs/prosody/start-prosody.sh in a temp folder, stops it through its pid file, deletes the folder, and logs in a test sender with the password "secret". The copies are drifting apart and are hard to keep right. The stop step also fails if the Prosody process has already exited. I want one shared way to run Prosody around a test class and to log in and message as a sender, with XMPPClientTest's behaviour unchanged.

Today XMPPClientTest starts Prosody in a @BeforeClass method. It creates a temp folder, runs start-prosody.sh with that folder and DEVICE, and asserts exit code 0. The @AfterClass method reads prosody.pid, calls ProcessHandle.of(pid).get(), destroys the process, waits up to 10 seconds for it to exit, then walks and deletes the folder. A private dispatch() method builds an XMPPTCPConnection with the domain xmpp.acme-transit.example, host 127.0.0.1, port 5222, user "dispatch", password "secret" and security disabled. The message test then builds and sends a chat stanza itself. PushGpsLogJobTest has nearly the same start and stop code line for line, and MenuDeviceJobTest probably builds senders the same way. That is three copies of the same knowledge about the script and its accounts.

The fragile part is the stop. ProcessHandle.of returns an Optional. If Prosody has already died, calling get() throws, so the folder is never deleted and the failure hides whatever the tests reported. I want the shared stop to destroy and wait only when the handle is present, and to delete the folder in every case.

I'll put the shared code in a ProsodyTestSupport class in com.obrivio.structures so the app-package tests can import it. start takes varargs device ids and passes them all to the script after the folder path, because some classes may need more than one account. stop takes the folder. I could keep per-class @BeforeClass and @AfterClass methods that call these two, but a JUnit ExternalResource returned by around(devices) and used as a @ClassRule keeps the folder inside the rule and removes the static File field from every test class. The field has to be public and static for JUnit to accept it as a class rule. ExternalResource.after() cannot throw checked exceptions, so I'll wrap whatever stop throws in an IllegalStateException rather than swallow it.

For senders, login(name, domain) keeps the existing configuration: port 5222, password "secret", security disabled, connect then log in. It uses InetAddress.getLoopbackAddress() instead of resolving "127.0.0.1", which drops the checked lookup. That is probably the same address here, but I want to confirm Prosody in the stub listens where that address points. send(connection, to, body) wraps the stanza-factory call, since every test repeats it.

In XMPPClientTest this removes the File, InetAddress, Files, Comparator, SecurityMode, XMPPTCPConnectionConfiguration, AfterClass and BeforeClass imports and adds ClassRule and ExternalResource. dispatch() goes away in favour of login("dispatch", "xmpp.acme-transit.example"), and the send becomes send(d, DEVICE + "@localhost", "<Message/>"). The @After method and the Rec listener stay as they are. PushGpsLogJobTest switches to the same rule, and MenuDeviceJobTest drops its own sender imports. Helpers those classes shed, such as await, js, menu, click and the freshProcess setup, presumably move into AppTestBase, and that still needs a check so nothing is lost.

For tests, the existing XMPPClientTest cases are the pin. Logging in as the device, the wrong-password case, and the message case must behave exactly as before. In the message case, both listeners must see "<Message/> from " plus DISPATCH, which shows the shared login reaches the same account and domain. Running the classes in sequence shows the rule releases port 5222 and deletes its folder after each class. Killing Prosody by hand before a class ends should now leave only the folder deletion to do, with no exception from the stop.